On devices without Wi-Fi hardware, the connectivity receiver fails every time the network changes. The failure is swallowed silently, so the notification never reflects the mobile data state. It should handle a missing Wi-Fi network gracefully and still update, and any unexpected failure should be logged instead of hidden.

In the receiver's connectivity handling, I ask the ConnectivityManager for the Wi-Fi NetworkInfo and call isConnectedOrConnecting() on it directly. getNetworkInfo can return null when the device has no network of that type, so on Wi-Fi-less hardware this throws a NullPointerException. The empty catch block then eats it. Because the throw comes first, mobileDataEnabled is never refreshed and updateNotification() never runs. The user sees stale state and nothing explains why.

I'll treat a null Wi-Fi info as "not connected", so wifiEnabled becomes false and the rest of the update goes on as normal. I'm keeping the broad catch so a misbehaving system service still can't crash the receiver, but it will now log a warning with the exception so failures stop being invisible. The mobile NetworkInfo is fetched but not dereferenced in the lines I have, so it probably needs no guard, though that's worth a quick look. A test should mock getNetworkInfo(TYPE_WIFI) returning null and check that wifiEnabled is false and updateNotification is still called.